The registration language screen has no defined limits on how many languages a user may pick. A person should have to choose at least one language and no more than five. The point is that every new profile ends up with a sensible, bounded language list.

RegistrationLanguagesFragment shows the selectable language rows through its adapter and passes the result on through CreateProfileManager. Nothing at file level states what counts as a valid selection. I want the bounds to sit in one named place: at least one language, at most five. The income fragment in the other module is getting the same kind of change, with its range kept in file-level private constants and a short KDoc. So I follow that pattern here and add private MIN_LANGUAGE_SELECTED and MAX_LANGUAGE_SELECTED above the class. I am not putting them in the view model or in a companion object, because only this screen needs them.

The constants only help if the selection and continue logic uses them. I still need to check how the fragment toggles rows and enables its next button today, and then make it use these bounds.

Edge cases to handle:
- Deselecting the last remaining language.
- Trying to select a sixth language.

A test should confirm two things. The user cannot proceed with zero languages. Five can be selected, and a sixth cannot.